The page-tracking code in the user library fragment gives its local variables misleading names. The timestamp is called `dateTime`. The elapsed seconds are called `date`, which is not a date at all. The second parameter map is just `param1`. Someone reading the leave and show reporting has to work out what each value means. Sibling screens have the same kind of naming, such as `string`, `long` and `map1`. Please rename these locals so they say what they hold: the current time, the duration, and the show-event parameters. The reported keys, values and behaviour must stay exactly the same.

The fragment reports page analytics in two places. One is the tab-change callback and the other is the later branch guarded by `showTimes > 0`. Each takes `System.currentTimeMillis()` into `dateTime`. It computes `(dateTime - startTime) / 1000` into `date` and sends that value as `UM_Key_Duration` with action "l". The tab callback then resets `startTime` and builds a second map, `param1`, for the "s" show event, with an empty duration and `DeployBean.showTab` as the source. The logic is fine. The names are the problem. `date` holds a whole-second duration truncated by integer division, and the existing comment says 2500 ms reports 2. A name that suggests a calendar date invites a later "fix" that breaks the reported value.

I will rename `dateTime` to `now` and `date` to `duration` in both places. I will rename `param1` to `showParam`, because it holds the parameters for the show event, as opposed to `param` for the leave event. I am not pulling the repeated map-building into a shared helper, even though the code clearly repeats itself. Here and in the other screens the calls differ in action, source page and duration. A helper would change structure, and this task only asks for clarity. Keeping it to renames also keeps the existing comments accurate.

The same cleanup applies elsewhere. In `SettingActivity.onDestroy`, `string` becomes `duration`. In `FeedbackActivity`, both `map1` instances in `onResume` and `onDestroy` become `map`; they live in separate functions, so the names cannot clash. In `IncomeAndExpenditureActivity`, `long` becomes `duration`. None of these touch the keys or the values passed to `UMReportUtils.pageType`. In every case the new name must be used wherever the old one was read, such as `duration.toString()` for the duration key, so nothing is left pointing at a removed identifier. Within the fragment, `param` and `showParam` sit in the same block, so the distinct names matter.

Nothing should change at runtime. Any test should pin down the payloads that `UMReportUtils.pageType` receives. On a tab switch, it should get a leave map with action "l", the truncated seconds, and `DeployBean.lastShowTab` as the source. That should be followed by a show map with action "s", an empty duration, and `DeployBean.showTab` as the source. For example, a stubbed 2500 ms gap should still report "2". Compiling is the main check that no reference to an old name remains.